The ad choice dialog builds its button's layout parameters in a local variable named `lpbut`, which is cryptic and hard to follow for anyone maintaining the view code. Rename it to something descriptive so the layout setup reads clearly. Button appearance and behavior must not change.

In the dialog-building code of `AdChoice`, a `Button` is created and given a `LinearLayout.LayoutParams` that fills its parent in both dimensions. Its margins are 30 dp left and right and 10 dp top and bottom, scaled by `scale`. That params object lives in a local called `lpbut`, a squashed abbreviation that slows down anyone reading the layout logic. I want to rename it to `buttonParams`, which says what it is and sits well beside the nearby `buttonLayout` and `buttonLayoutParams`.

This is a pure rename of a local variable. The constructor arguments, the margin values, the `setLayoutParams` call, and the text and background setup that follow all stay exactly as they are. The only uses are the `setMargins` call and the `setLayoutParams` call, so I update both. I considered renaming other short names nearby, such as `but`, but I keep this change to the single variable so it stays easy to review. There is no behavior change to test, so a successful compile is the check.